The search screen for hardware permission users passes its search text through a parameter called `str`. The name says nothing about what the value is. The parameter should be named for its role as the search keyword, so the method reads clearly. Behaviour and the request sent must not change.

`getHardWareUserList` takes an optional string, defaulting to empty, and forwards it to `frameWorkModel.getAuthHardWareUserList`. The call also passes `orgId`, the sub-code (or an empty string when that is null), `houseId`, 1 or 0 from `isGetAuth`, and `curPage`. The string is clearly the search term, but `str` hides that, and anyone reading the call has to work out which argument is the filter. Renaming it to `keyword` fixes that and leaves the argument order and default untouched. This matches the pass through the other screens, which replaces vague names like `str`, `temp`, `b` and `localLayoutParams` with descriptive ones.

Kotlin callers that pass this argument by name would break, so I still need to check the call sites of this private method for `str =`. Positional and default-only calls are unaffected. Nothing about the request changes, so a test only needs to confirm that a search still sends the entered text as the filter and that an empty default lists all users.